The completion handling for the TS player is hard to read and hard to maintain. It goes through members of the main activity whose names are single letters or opaque, like sop.a, sop.L, sop.E, sop.F, rb, sb and tb. Anyone working on end-of-playback behavior has to look up each one to learn what it means. The same names show up in the ExoPlayer listener and in the tests. The wanted outcome is that these members carry names that say what they hold or do. Completion behavior for BSLIVE, BSPALYBACK/BSVOD and other video types must stay exactly as it is.

CompletionListener.onCompletion first builds a log string with the position and duration, then records an event through sop.a(activity, nanoTime). For BSLIVE it records a second event, so a live stream reaches that call twice per completion. For BSPALYBACK and BSVOD it sets sop.E, stops sop.F and calls the two-argument sop.a(activity, true). For any other type it only acts when rb is non-zero and differs from sb. In that case it records an event, copies rb into tb and pauses sop.F. The logic is fine; the trouble is that a and L say nothing, and a is overloaded for two unrelated jobs.

The activity's own doc comments already say what each member means, so I can rename from those. F is the VideoView, E means playback was stopped on purpose, and rb, sb, tb are position, duration and the position kept when paused. The nanoTime overload becomes recordEvent, the boolean overload becomes closePlayer, and L becomes getVideoType. Splitting the a overload into two names is the main gain, because right now the two calls look alike but do different things. I only rename here. I keep the double recordEvent for BSLIVE and its comment, and I keep the exact conditions and order, including setting stoppedOnPurpose before stopping playback.

The same names are used in PlayerEventListener, in sop itself, which also drops the g alias of handler, and in PlayerTest, so all of them have to change together or the build breaks. Other users of these statics still need a search. The tests should keep asserting the same things under the new names: the BSLIVE video type, the video path on videoView, loading view visibility, and that message 84 sent through handler moves playback to exoPlayer.